LESelectable still reads its items from the parcel through the old CodecUtils helper and builds CREATOR with the old creators.ModelParcelCreator. Related model classes are moving to the newer list and parcel utilities. LESelectable should use them too, so that model deserialization is consistent across the codebase.

Today LESelectable's parcel constructor fills `items` in a while loop. Each pass calls CodecUtils.readAndAddElement(parcel, items!!, i, 1), which reads one element into the list and returns the next index. The loop depends on that returned index advancing until it reaches items_size. CREATOR is a ModelParcelCreator<LESelectable>(25) imported from creators. The model classes around it, such as LEOrder, LEHeader, IntPair and TrackData, are switching to lists.ListHelper.readNext and to the app.parcel creators. Leaving LESelectable on the old imports would keep a dependency on packages the rest of the codebase is leaving behind.

The change is narrow. I swap in ListHelper.readNext with the same arguments and keep the loop as it is. I swap in ModelParcelCreator2 and keep the id 25. Most other ui.android.model classes use ModelParcelCreator2 as well, though TrackData uses ModelParcelCreator3. Reads of leadingIcon and the other fields stay unchanged. A test should parcel and unparcel an LESelectable with empty, single and multiple items. It should check that the list round-trips, that the loop terminates, and that CREATOR still produces an LESelectable.